The tablet challenges dashboard fragment does not build or bind correctly. Its ButterKnife annotations on the view and string fields carry no resource ids. Two RecyclerView calls use unclear one- or two-letter method names: one attaches the line divider to the history list, the other scrolls that list back to the top when it resets. The fragment should bind each field to its real layout view or string resource, and it should call the standard RecyclerView methods. This lets the history list show its dividers and jump to the top on reload, in line with the other challenge screens.

Right now every @BindView and @BindString in ChallengesDashboardTabletFragment is bare, so ButterKnife has no id to bind to. The history list setup calls rvHistoryChallenges.i(divider), and resetAndReload calls rvHistoryChallenges.B1(0). Neither name says what it does, and they probably do not resolve against PaginationRecyclerView's API. From context, the first is meant to add the divider decoration and the second to scroll to position 0 before the presenter resets pagination and reloads the active and history challenges.

The fields have to match the ids that the generated ChallengesDashboardTabletFragment_ViewBinding already uses. Those are rvHistoryChallenges, loading_view, viewEmpty, viewEmptyHistory, ivAddChallenge, rvActiveChallenges, ivFilterChallenges (note the plural id against the singular field ivFilterChallenge), lyHeader and tvChallengesActiveEmpty. The strings are CHALLENGES_EMPTY_HISTORY, STRING_ERROR_LABEL_NO_INTERNET_CONNECTION_FUNCTIONALITY and CHALLENGES_SECTION_TITLE, and they should agree with how the sibling fragments label the same things. I am putting the ids in the annotations rather than binding by hand with findViewById, because the rest of the module uses ButterKnife and the binding class expects these fields. For the two calls I am using addItemDecoration and scrollToPosition. These are standard RecyclerView methods, and the same work in ChallengesHistoryFragment and ChallengesFragment makes the same choice.

The binding class also needs its helper calls spelled as Utils.findRequiredViewAsType, and the other challenge fragments, SuggestPurchaseViewFragment and RecommendedFragment need the same id and method fixes. Anything else still needs a look. One small thing to watch is that scrollToPosition(0) on an empty list should be harmless. A test should inflate the tablet fragment and check three things: every bound field is non-null, the history RecyclerView has exactly one item decoration after setup, and resetAndReload leaves the list at position 0 while triggering both presenter loads.